Several accessors in the video chat code and its helpers carry a stray "2" suffix with no counterpart. Examples are getNickname2, getAvatar2, getVideoChatId2 and getAgoraId2 on VideoChatManager, release2 on the call state helper, and getString2/getBoolean2 on PrefsHelper. Readers cannot tell what the suffix means, and it hides the plain names people would search for. These should become the natural names (getNickname, getVideoChatId, release, and so on), with every caller updated and no change in behaviour.

In VideoChatPresenter2 the presenter reads the other party's display name through VideoChatManager.getNickname2(). It uses that name for two notifications: the ongoing one with id 5 shown in onStop, and the cancellable missed-call one with id 4. It compares the incoming "openRomanceKey" chat id against getVideoChatId2() before reloading activities. When the call ends it calls callStateHelper.release2(). The suffixed methods just return chat bean fields or cached values. The "2" adds nothing, and since there are no unsuffixed twins, the plain names are free to use.

I prefer renaming at the declarations and fixing every call site over adding unsuffixed wrappers. Wrappers would leave two names for one thing, which is the confusion I want to remove. The rename has to reach VideoChatManager, VideoChatActivity, RemarkManager, AreaChooseActivity, and the UserManager, LiveRoomManager, PrefsHelper and call state helper declarations. It also has to reach any other callers, which I'll find by project-wide search, because Java compiles nothing until all references agree. I still need to check whether release or getString already exist with a different signature on those classes. If one does, the rename could silently bind to an overload instead of failing to compile.

Bodies stay as they are. For example, getVideoChatId still refreshes cachedVideoChatId from the chat bean when one is present. Tests should confirm the notification texts still use the bean's nickname, falling back to "" when there is no chat bean. They should also confirm that the openRomanceKey match still reloads activities only for the current chat id, and that release still runs on finish.